The application-level component that every activity component depends on is named AppComponent2. The "2" tells a reader nothing about what the type is or does. The name shows up in imports, fields, constructors, nested provider classes, builder setters and javadoc across the per-screen components, including create-bill, refund-bill, QR payment and map. We want the parent component type to carry a descriptive name, used consistently everywhere it appears, with no change in behaviour. Then the dependency wiring reads clearly, and new screens don't copy a confusing name.

CreateBillComponent holds its parent as a final field typed AppComponent2, and takes it in the private constructor. It passes it straight into initialize, which builds plain forwarding providers such as ApiClientProvider, CacheProvider and MapDataProvider. Each of these nested static classes keeps an AppComponent2 and calls one getter on every get(), caching nothing. There is also a Provider<AppComponent2> made with InstanceFactory.create, which hands factories the parent component itself. The Builder has an appComponent setter typed AppComponent2 and checks it with checkBuilderRequirement against AppComponent2.class. Several javadoc blocks name AppComponent2 when they explain where values come from and when a null throws.

Nothing is broken. The trouble is the name: AppComponent2 says nothing about its role, and the numeral suggests a second or leftover version. I'm renaming the type to AppInjector. That matches the naming the child components already use for their own interfaces, such as CreateBillInjector, QrPaymentInjector and MapInjector, so the parent reads as the app-level injector they draw from.

Another option is to leave the type alone and add a type alias or a thin subinterface called AppInjector. Java has no aliases, and a subinterface would leave two names for one thing, which is the confusion I'm trying to remove. A full rename of the type and every reference is cleaner. I'm keeping the local field and parameter names, appComponent and appComponentParam. Renaming those would add churn and doesn't help with the type name. The map component is the exception: its provider field is named after the type (appComponent2Provider), so there I rename it to appInjectorProvider.

In this file the rename covers the import and the field types. It also covers the constructor and initialize signatures, the Provider<AppInjector> field, and every nested provider's field and constructor. On the builder side it covers the setter and the class literal in checkBuilderRequirement. Javadoc and inline comments that name the type need updating too, or they'll point at something that no longer exists. The class literal matters a little: checkBuilderRequirement probably builds its error message from the class name, so a build() without a parent component will now name AppInjector in that message. That is expected. The null checks and their "Cannot return null from a non-@Nullable component method" message don't change, and neither do the order of injection and the DoubleCheck scoping.

Outside this file, the same edit applies to QrPaymentComponent, RefundBillComponentImpl, MapComponentImpl and every other component that imports kz.velreno.di.component.AppComponent2. The type's own declaration in that package needs renaming too. Call sites that hand the app component to builder().appComponent(...) will still compile as long as they pass the renamed type. I still need to search the project for any leftover reference, including string mentions in comments or any reflection-based lookup.

For testing, behaviour should be identical. The main check is that the project compiles with no remaining AppComponent2 references. A small test should build CreateBillComponent through its Builder with a stub parent and confirm that injected values come from it. It should also confirm that calling build() without a parent fails through checkBuilderRequirement. Existing injection tests for the other screens should pass unchanged.